On persistent objects that are already loaded, some relationship, collection and byte-array fields come back null or stale instead of being fetched from the store. For example, hasRoles(), roles, sensors, controllers, parent links and extendedAttributes can be affected on ProtocolControllerJdo and several sibling classes. These lazily loaded fields should be loaded on first access so callers see the real persisted data.

Right now each static getter, such as jdoGetroles_ or jdoGetparentProtocolController_, first checks objPC.jdoFlags and returns the raw field whenever the value is <= 0. Only after that does it ask the StateManager. My reading is that a non-positive jdoFlags only means the default fetch group is readable. These fields are probably outside that group. So after a normal load the flag check wins, sm.isLoaded is never called, and the field is never fetched. The result is a null list, so hasRoles() wrongly returns false, or a missing parent reference.

The fix is to drop the jdoFlags shortcut from these getters only, so the StateManager decides through isLoaded with the field's index. I won't try to tune the flag logic, because the flag can't describe per-field state. The null-StateManager path still returns the field directly, so transient objects behave the same. The same fix applies to ComputerSystemClusterJdo, LogicalContentJdo, PowerSupplyJdo, MQAuthInfoJdo, FileSystemJdo, MediaAccessDeviceJdo and the other classes with this pattern. Getters for default-fetch-group fields still need a look to decide whether they keep the check. A test should load an object so only its default group is fetched, then call hasRoles() and a parent getter and check that the persisted values come back.